In the distribution screens, several local variables, fields and callback parameters have vague or misleading names: `i`, `a`, `b`, `str1`, `pId`, `mContent`, `productGrid` on a message list. These names make the click handling and other logic in DistProductDetailActivity and its siblings harder to read. Give them descriptive names without changing behaviour.

In DistProductDetailActivity.onClick, the view id is held in a local named `i` and compared against R.id.backBtn, R.id.distShareTV, R.id.shareLL and R.id.createLL. A reader has to stop and work out that `i` is an id. I want to rename it to `id` at the declaration and at every comparison. The back-button branch keeps its atTop check. The share branch still calls share(). The createLL branch still guards on productDetail being non-null. So the behaviour is identical. The only risk is missing a use of `i`. A stale reference would fail to compile anyway, so that is easy to catch.

The same clean-up covers the sibling screens. It touches the countdown timer local, the item code in DistWebActivity, the lifecycle callback parameters, the preview hint strings and content, the message grid field, and the cash type and invite intent locals. None of these renames touches a resource id or an intent extra key, so `R.id.productGV` and "EXTRA_ITEM_CODE" stay as they are. No new test is needed. The existing click and navigation behaviour should simply stay the same.